TransformEmitStep and several other suspend-lambda classes in the engine package are typed against a project-local three-argument function interface, brought in under an import alias. Callers expecting ordinary Kotlin function types can't use them directly. They should speak the standard Function3/Function2 types instead, so the custom interfaces can eventually be retired.

Right now TransformEmitStep imports TernaryFunction under the alias GestureHandler. Both its estimator field and one of its supertypes use that alias, next to SuspendLambdaBase(3, collector). The alias hides that this is just a three-arity function. It also puts a project-specific interface between these steps and any code that passes plain lambdas or Function3 values. Other classes do the same thing under other aliases, such as rd0 for TernaryFunction and pd0 for TwoArgFunction, or with BinaryFunction and SuspendFunction for two-arg steps.

I'll drop the alias import and write Function3<Any?, Any?, Any?, Any?> for both the field and the supertype. That way the arity stays visible and matches SuspendLambdaBase(3, …). The same swap has to happen in every sibling class, in ExceptionFlowStep's constructor and casts, and in ComposableContentLambda's parameters. NavBackAction becomes () -> Unit there. After that I still need to check whether anything else references TernaryFunction before deleting it.

Tests should confirm that a TransformEmitStep can be assigned to a Function3 and that invoking it through that type still runs the step.